HotFeedFragment no longer compiles against the post-list fragment base. The base is now generic over the view, presenter, adapter and holder factory, and several of its override points have been renamed. The hot feed has to keep its current behaviour: a fresh PostsAdapter, holders built highlighted on top of the base factory setup, and the top margin on the recycler view.

Today HotFeedFragment extends AbstractPostsFragment with no type arguments. It overrides an `adapter` property of type BaseAdapter whose getter calls a protected `createAdapter()`, so every read builds a new PostsAdapter. It also overrides `configureFactory(PostsHolderFactory)`, which calls super and then sets the factory highlighted. The base now declares type parameters V, P, A and F. It overrides `setFilter(factory: F)` where it used to override `configureFactory`. It now types `createAdapter` as A. Neither the old `adapter` override nor `configureFactory` exists in the base any more, so they no longer override anything.

I'll bind the class to AbstractPostsFragment<HotFeedContract.HotFeedView, HotFeedContract.HotFeedPresenter, PostsAdapter, PostsHolderFactory>. That matches what NearbyPublicationsFragment does. Then I'll drop the `adapter` getter and make `createAdapter` an override returning PostsAdapter. Probably the base now owns the adapter instance, which would also end the odd new-adapter-per-read pattern, but I should confirm that in MvpListFragment. The factory hook becomes `setFilter`. It keeps the super call first, so highlighting is still applied after the base configuration: Glide, event subject and non-compact layout. The `setMargins` call needs the named argument `topMargin`, and I still need to check that extension's signature. A test should check two things: the adapter is a PostsAdapter, and holders from the factory come out highlighted and non-compact.